The `paidTimeOff` builder setter on `MyScheduleWeekRendererArguments` takes a parameter named `myTimeOffRequests`. That name is misleading, and a comment has to explain it away. The parameter name should say what the method actually sets, so readers and IDE hints stop suggesting the wrong list.

Right now the abstract builder method `paidTimeOff(List<Slot> myTimeOffRequests)` carries a Javadoc note saying it sets the paid time off list, not the time off requests, despite the parameter name. The sibling setter `myTimeOffRequests(List<Slot> myTimeOffRequests)` sits just above it. So anyone reading parameter hints at a call site sees two setters that seem to take the same thing. The comment only exists to patch over a naming slip. Renaming the parameter to `paidTimeOff` fixes the cause, and then the comment has nothing to explain, so I drop it.

Java parameter names don't change the method signature, so callers and the generated builder implementation (probably AutoValue) need no edits. The property is keyed by the method name, which stays `paidTimeOff`. The same kind of mismatch exists in `LegionApi.getTimeOffConfig`: its local `timeOffTypeId` feeds the `timeOffReasonId` query parameter, so I'm renaming that to `timeOffReasonId` and removing its comment as well. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests just need to pass.